In the upcoming assessments list, the button text sometimes shows right-aligned when it should not. Once a row displays "Take test", recycled rows that show a start time keep the end alignment. Each row's button should be aligned only according to its own text.

In the view holder's bind, takeTestButton gets its text from item.getStartTime(). When that text equals the take_test string, ignoring case, the gravity is set to END | CENTER_VERTICAL. Nothing ever sets it back. RecyclerView reuses SpViewHolder instances, so a holder that once bound a "take test" item keeps the end gravity when it later binds an item whose text is a start time. That produces the misaligned buttons, and which rows are affected depends on scroll order. The fix is to restore the gravity in the other branch.

I could hard-code a gravity such as CENTER for the else branch. I don't know what the layout declares, though, and guessing could change how start-time buttons look today. So I'll read takeTestButton.getGravity() once in the SpViewHolder constructor, store it as a field, and reapply it when the text isn't take_test. That keeps the layout's value whatever it is. A test should bind a take-test item and then a start-time item to the same holder, and check that the gravity returns to the original value.